The helper that sets a TextView's text and shrinks its size to fit a given width is reached under several different names across the codebase: setAutoText, setAutoSizeText, setFittedText, setAutoFitText, setFitText and fitTextSize. Callers in the finance list screens, their pull-to-refresh headers, row error messages and the account action bar each use a different one. This makes it unclear whether they behave alike and makes the helper hard to find or change. Every caller should reach this fit-to-width behaviour through one consistently named entry point, with what users see left unchanged.

In this fragment, the code calls DisplayUtil.setAutoText in three kinds of places. One is the stock error view, sized to three quarters of the screen width or to leftMenuWidth. Another is each column header, sized to columnWidth. The third is the pull-down header text, sized to two column widths at 14dp. Every call passes the same four things: a TextView, a string, a pixel width budget and a pixel text size. Related screens do the same job under other names. FinanceListManager uses setAutoSizeText, FinanceListFragment uses setFittedText, setAutoFitText and setFitText, and the account action bar uses fitTextSize. All of them take the same argument shape. The names probably grew apart over time, not because the behaviour differs.

I want one name, fitText, on DisplayUtil, and I want every call site moved to it. I am not keeping the old names as thin aliases, because aliases would keep the confusion alive. Before I delete the variants, I still need to compare their bodies in DisplayUtil. If one of them differs, for example in how it handles padding, compound drawables or a minimum size, I have to fold that difference in on purpose, not drop it without noticing. The column headers clear their compound drawables, and the sort-reset path in FinanceListManager re-fits the header after removing its arrow. So whatever fitText measures must match what the old helper measured there. In the account screen, the width comes from the smaller of getWidth and getMeasuredWidth, which may be zero before layout. The fit routine needs to cope with a zero or tiny budget the way the old one did.

Every caller of the old names has to move, including files beyond these. A project-wide search for each old name should come back empty before I remove them. A test should pin down two cases. When the text already fits, fitText keeps the requested size. When it does not, fitText picks a size no larger than the requested one and keeps the measured text within the width. The same expectations should hold for a long error string against three quarters of the screen width.